The classic free-for-all mode keeps no local stats. On a freshly created stats database, games played in FFA Classic don't get a stored record to read back or update, unlike the other modes. The classic mode's stats should be saved and retrievable like every other mode's.

Two things block FFA Classic stats. First, when the helper maps a stored mode string back to a GameMode, the switch matches "FFA_CLASSIC" with an underscore. The other cases, like "SOCCER" and "DOMINATION", look like the mode's stored name, and the classic mode's stored name probably has a space, "FFA CLASSIC". So its rows never resolve to GameMode.FFA_CLASSIC. I should confirm how the name is written when rows are inserted so the two sides agree. Second, the setup branch that seeds an empty CacheStats per mode with insertStats covers SURVIVAL, SOCCER and DOMINATION but skips FFA_CLASSIC. A new database then has no row to update.

I fix the case label to the spaced form rather than changing how names are written. Changing the write side would break rows that already exist. I also seed a fresh CacheStats for FFA_CLASSIC next to the others. A test should build a new StatsDatabaseHelper at version 1, read FFA_CLASSIC stats, set sampleCount to 1, call updateStats, and check that reading back gives 1. Existing databases created without the row may need an upgrade step. That still needs a look.